The Properties dialog for a storage system shows a generic resource text in the Base UID field instead of the system's real base UUID. After renaming a system there and applying, the stored base UUID has to stay the real value, not a placeholder.

In NavStorageGeneralPropertiesPanel, txtFieldBaseUID starts out holding the resource string Navisphere.NAV0229. The comment beside it says refreshData will later replace it with the DAO's base UUID. The task says that when Properties is opened on a system, the field still shows the resource text. Apply probably collects values from the panel's fields, so a rename could write that placeholder back as the BaseUUID in storeTree/storeTree.xml. I am not relying on refreshData running before the dialog is shown or saved. Instead I fill the field straight from storage_dao.getBaseUUID() when the panel is built, so it is correct from the start. I will also check how refreshData and the apply path handle this field, and what happens if the DAO has no base UUID.

For the test, I open Properties on cx4-Bott-92 through its tree popup. I assert that the field reads 50:06:01:60:B0:60:00:92. Then I rename the system to cx4-Lab-92 on the EDT, click Apply, and confirm with Yes. I wait until storeTree.xml contains the new name, then assert it still has BaseUUID="50:06:01:60:B0:60:00:92".